FilterHistoryInteractor exposes its period, account, selected-parameter count and type as streams of an unclear `o_2` type, built with an equally unclear `o0` factory. Code that consumes them has to know this odd type. They should be plain RxJava Observables, matching the rest of the codebase as it moves to standard RxJava, so the interactor reads clearly and composes with ordinary operators.

Right now each of the four getters on FilterHistoryInteractor reads the store again every time it is accessed. It wraps that single value with `o_2.o0(...)`, the same factory that other holders use, like TicketWinnerHolder and BonusCache, where their uses are turned into `Observable.just`, and where `o_2.M()` is turned into `Observable.empty()`. So `o0` here probably acts as a one-item just. The change is to import `io.reactivex.Observable`, declare period, account, countSelectedParameters and type as `Observable<...>`, and build each one with `Observable.just(...)` from the same store call. I keep `just`, not `fromCallable` or `defer`. Since these are getters and not cached vals, each read already queries the store again, as the doc comment promises. The only thing that changes is the type.

Callers that subscribe to these properties still need a check. Anything using the unclear operator names on the result has to switch to the standard ones. A test should confirm that each getter emits exactly the current stored value and then completes. It should also confirm that a second read, after the store changes, gives back the new value.